The one-click fragment no longer fits the rest of the app. It calls a confirmation dialog and an alert-dialog builder through short names whose meaning is unclear. It imports `Upgrade` from a package that isn't used anymore. It reads a drawer flag and calls an upgrade launcher in forms that no longer match those classes. It also builds its presenter binder with a type-parameter shape that differs from the other fragments.

The fragment should compile against the current APIs. Its behaviour must not change: same drawer handling, same upgrade screen, same task-confirmation dialog. It should also read clearly enough that the next person can maintain it.

Right now `OneClickFragment` reaches into a confirmation builder it creates as `h0_2`. It calls `r()`, `u(...)`, `t(first)` and `q()` on it, and casts its fields `h` and `i` to `Context` and `d.a_2` to set the view, neutral button and title. Nobody reading `confirmTasks` can tell which call sets the title and which shows the dialog without opening the builder. Around it, `onAttach` builds `PresenterBinder.Builder` with two type arguments. The import points at `upgrades.Upgrade`. `onViewCreated` checks `activity.drawerUnavailable`, and `showUpgrade` calls `UpgradeActivity.start` directly. The sibling fragments are moving to a one-argument binder, `UpgradeActivity.Launcher.start` and the `app.dialog` confirmation dialog, so this file is the odd one out.

The fix is to use the readable confirmation dialog class throughout. `setDefaults()` and `setPositiveButton` replace `r()` and `u`, and `setTask` replaces `t`. Title, neutral button and custom view go through the dialog's wrapped `builder` with `setTitle`, `setNeutralButton` and `setView`, and `show()` replaces `q()`. I could keep the casts and only rename imports, but that leaves the fragment coupled to field layout instead of methods. The readable form also matches how `DuplicatesFragment` and `CloneSetFragment` are being updated. The extra view keeps using the builder's own `context` for the `LayoutInflater`, as the comment requires, rather than the fragment's inflater.

The order of button setup matters and must stay exactly as it is. The positive button is first set to `button_delete` with a plain `ActionClickListener(callback)`. It is set again at the end with the final `resPositive` and `ActionClickListener(callback, true)`. `resPositive` only becomes `button_optimize` for a single `VacuumTask` and `button_run` for the multi-task path, so the second call must stay after both branches. An empty list falls into the `else` branch like a multi-task list, and gets `title_confirmation` and `button_run`. An unsupported worker class on the single-task path still has to throw `IllegalArgumentException` with the class in the message, so a new worker can't slip through silently.

For the presenter wiring I pass explicit type arguments to `ComponentInjector`, `PresenterFactory2` and `FragmentPresenterFactory`, naming `OneClickComponent` fully qualified. Inference across the new one-parameter builder is probably not enough here. `confirmTasks` switches its callback type to `Function0<*>`. That is probably what the `OneClickView` interface now declares, which I still need to check, and `ActionClickListener` has to accept it. The `findViewById` on `enable_acs_action` gets a `!!`. If the accessibility layout ever loses that button, it should fail right there, not later with a null click target.

Beyond this file, `SDMMainActivity` needs to expose `noDrawer`, and `UpgradeActivity` needs a `Launcher` with `start(Context, Upgrade?)`. The `upgrade` package must hold `Upgrade`, and the dialog class must offer the methods above. I still need to check each of these. `CloneSetFragment`, `DuplicatesFragment` and `SchedulerManagerFragment` are going through the same binder and dialog migration, so they should stay consistent.

A test should pin down the dialog contents per input. A single `VacuumTask` gets the optimize label and a details neutral button. A `DeleteTask` with `allowPro` gets the nested accessibility view and the `GARRIREN` tool type. A `DeleteTask` without it gets the plain dialog. Several tasks, or none, get `title_confirmation` with `button_run` and no neutral button. An unknown worker class throws. It should also check that pressing the positive button invokes the callback once. Separately, a launch test should confirm the drawer opener is `GONE` when the activity reports no drawer.